Several helper routines in the web utility class misbehave on ordinary input. Responses with no "{" crash the JSON filter. A post with nothing to send returns an error string that callers may take for a real reply. HTML text like "&amp;lt;" gets decoded twice. Query values that contain "=" are parsed wrongly. Replacing one parameter can also change another parameter whose name ends the same way. https links are treated as relative. A domain lookup on a bare host with no path throws. These should all give correct results instead of crashing or corrupting data.

I'm starting with the crashes. JsonFilter calls substring on indexOf("{"), and when the text has no brace that index is -1, so it throws. I'll clamp the index at zero so the whole string passes through and the JSON parser can report the problem. getDomain has the same issue: after stripping "http://" it takes substring(0, pos) without checking for -1, so a bare host fails. I'll only cut when a slash exists. I also notice getDomain only strips "http://", so what it does with https input still needs a look. When there is no data to post, the method currently returns "err no data to post". Its other failure path already returns null, and a caller checking for null would treat that string as a server reply, so null is the consistent value here.

In transHtmlToText, "&amp;" is decoded first, so "&amp;lt;" becomes "&lt;" and then "<". That is a double decode. Moving the "&amp;" step to the very end means each entity is decoded exactly once. A test should check that "&amp;lt;" comes out as "&lt;".

splitUrlParm splits each pair on every "=". To cope with base64-style padding it swaps "==" for "--" and back. That still breaks a value with a single "=" in the middle: the pair ends up with more than two parts and goes into the map with an empty value. The hack also damages a value that contains "--" when the pair also contains "==". Splitting with a limit of 2 keeps everything after the first "=" as the value. That is simpler and correct, so the whole marker scheme can go. Tests should cover "a=b=c", "a=b==", and "a=".

The parameter-replacing helper calls url.replace(parm+"="+oldValue), which also matches inside a longer name. Replacing "id" would hit "pid=..." too. I'll require the match to start right after "?" or "&" and handle both forms. A test should check that replacing "id" leaves "pid" alone. Finally, the absolute-URL check only looks for "http:", so https links get the domain prepended. I'll accept "https:" as well, and a test should confirm an https URL comes back unchanged.